The ParentIDDocument binding resolves its schema type by a handle that no longer matches the compiled schema resources in the shared XMLBeans type system. As a result, class initialisation fails. The binding should resolve again so that ParentID documents can be parsed and created.

ParentIDDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader. It uses the shared system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "parentid388bdoctype". The compiled type-system resources now identify the ParentID document type as "parentid4230doctype". The old handle probably no longer resolves, and the interface's own comment warns that class initialisation then fails. The fix is to point resolveHandle at the current handle. The system name stays the same.

The same drift affects many sibling bindings that share this system, including ISBNDocument, UserType, LotDocument and SyncDocument. All of them move to their new handles together, so the whole set agrees with one build of the resources. Some other files change as well and still need a check for consistency.

A test should load ParentIDDocument.type and assert it is non-null. It should also parse a small ParentID instance so that a handle mismatch shows up immediately.